The unzip-failure and download-related dialogs are reached through a helper named LoadingDialogs. Its package differs from file to file (h8, helper, dialog), so the call sites are inconsistent. Move these fragments onto the shared dialog utility in com.gh.common.util so every screen calls the same, predictable entry point.

In GameArchiveListRecommendFragment, the package-update handler walks the entries of the position map. When a key contains the download's package name and the row at that position is currently laid out, it calls LoadingDialogs.showUnzipFailureDialog with requireContext() and the DownloadEntity, then returns. That means at most one dialog is shown, and only for a visible row. The trouble is that LoadingDialogs comes from an unclear h8 package. Sibling fragments import the helper from h8, helper or dialog. That scatter is the real reason to consolidate.

The cleanest move is to import com.gh.common.util.DialogUtils and call its showUnzipFailureDialog with the same arguments, rather than add another alias or wrapper. The surrounding logic does not change: the visibility check, the StringsKt.T2 match and the early return all stay as they are. The same swap has to go into GameFragment, SubjectListFragment, the server-test fragments and the search fragments, which also use showDownloadFailure and showDownloadTip. The other callers of the old helper still need a look. A test should check that a failed unzip for a visible row shows exactly one dialog, and that an off-screen row shows none.